HwSubTabWidget passes bare integer literals to Android framework calls. Every text size update during tab selection, swipe and scroll interpolation uses 0 as the unit, and the normal typeface is created with style 0. A reader has to know that 0 means pixels in one place and plain style in the other. The sibling widgets in the library are being cleaned up the same way. This class should name these values with the framework's own constants so the intent is obvious and easy to review. Behaviour must stay exactly as it is, and no visual change is wanted.

HwSubTabWidget sets text sizes in a lot of places. The non-animated selection update picks itemActiveTextSize or itemTextSize depending on appearance and DEFAULT_APPEARANCE_AVERAGE. The transition code between the old and new sub tab lerps itemActiveTextSize and itemTextSize by lerpIndicatorSize. The final snap sets the new tab to the active size and the old tab to the normal size. The scroll-offset handler branches on position relative to tabStrip.selectedPosition. Every one of these calls TextView.setTextSize with a first argument of 0. The constructor also builds normalTypeface with Typeface.create("sans-serif", 0).

Neither literal is wrong, but both are opaque. For setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX, and that matters a great deal. itemTextSize and itemActiveTextSize are pixel values, probably read from dimensions, so any other unit would scale them a second time. For Typeface.create, 0 is Typeface.NORMAL. Someone skimming the class could easily take the 0 for "default unit" and "change" it to sp, which would break the scaling that adjustForFontScale seems to handle already.

The fix is to replace each literal with the matching framework constant: TypedValue.COMPLEX_UNIT_PX for the unit and Typeface.NORMAL for the style. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. One alternative is the single-argument setTextSize overload, but that treats its argument as sp, which would change behaviour. Another is a private constant in this class, but that would duplicate what the framework already names and would not match the other widgets being cleaned up in the same pass. ExpandableFlowLayout and AlphaIndexerRecyclerListView are moving to TypedValue.COMPLEX_UNIT_PX, Gravity and layout constants, so using framework names keeps the library consistent.

I also need to make sure nothing is missed. Each text-size call site in the selection, swipe and scroll code gets the named unit, so no bare 0 for text sizes is left there. activeTypeface is assigned from normalTypeface, so only the one create call needs attention. TypedValue must be imported in this file. I still need to check whether the import is already present for other uses; if not, I add it. Typeface is already in use, so nothing new is needed there. Image views go through setViewSize and are not touched.

As for edge cases, there are none in behaviour terms, because the values are equal. The one real risk is a typo picking the wrong constant, such as COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. That would quietly scale the tab text on devices whose density is not 1, and it would only show up visually. So I will check each replacement reads COMPLEX_UNIT_PX.

A test should pin down that, after selecting a tab, the selected TextView's getTextSize() equals itemActiveTextSize exactly in average appearance and itemTextSize in scroll appearance. Unselected tabs should report itemTextSize. The check should run on a configuration with density other than 1 so a wrong unit would fail. Another check should cover an onPageScrolled-style offset partway through, where the two neighbouring tabs' sizes sum to itemTextSize plus itemActiveTextSize. Finally, normalTypeface's style should be Typeface.NORMAL.